The note detail panel is cluttered with casts and temporaries that do nothing: the toolbar buttons are cast to IconButton before setting their icon keys, menu components are cast to Component, the print panel array is pushed through Object[] and back, and the email handler stores the note in a local only to pass it on. These produce IDE and compiler warnings and make the code harder to read. Please tidy this up, along with the same kind of noise in the note module panel, without changing how saving, deleting, printing, emailing or the menus behave.

Today the toolbar setup in NoteDetailPanel wraps each of saveCloseButton, saveButton, deleteButton and printButton in a cast to IconButton before calling setIconKey. The menu-building loop casts item.getComponent() to Component before menu.add. The print routine creates a PluggablePanelInterface array named pluggablePanels, assigns its first slot through an Object[] cast, then casts the array back to PluggablePanelInterface[] when handing it to application.showPrintDialog. The email method assigns getNote() to a local just to pass it to noteListener.emailNote. None of these casts narrow anything that is not already the right type, so they are noise that triggers warnings.

I want to drop the casts rather than, say, retype the fields or add helper methods, because the types probably already line up: the button fields presumably already expose setIconKey through their declared type, and getComponent presumably already returns a Component. I still need to confirm both against their declarations before removing the casts, since if either assumption is wrong the file stops compiling. Once the IconButton and Component casts are gone, the imports for com.uvc.ui.IconButton and java.awt.Component have no remaining use here and can go. I will rename the print array to printPanels so it reads as what it holds, and assign printPanel into it directly. The email temporary gets inlined. The icon keys each button receives stay exactly as they are; this is a readability pass, not a behaviour change.

The same pattern exists in NoteModulePanel, so I clean it alongside: an unused Component import, a getClass() call routed through an Object cast, a local copy of localPrefs shadowing the field, a raw double cast on openWindows.getWindows() in the window lookup loop, and a (Date) null argument to the NoteRecord constructor. The null cast is the one to check carefully, because removing it only stays unambiguous if no other NoteRecord constructor could accept null in that position; likewise the loop relies on getWindows already returning something typed for WindowInterface.

There is no new behaviour to test. The checks that matter are that everything compiles without the removed casts and imports, that the toolbar buttons still show their icons, that the default menu still receives its items, that printing a single note still opens the print dialog with that one panel, and that emailing still sends the currently loaded note. Existing tests around these paths, if any, should keep passing unchanged.